The car queue screen shows stale data when the server reports that no queues exist. The "no items" text appears, but the columns from the previous update stay on screen next to it. After that, once queues come back, the "no items" text never goes away. The screen should show only what the latest update says: the text when there are no queues, and the columns when there are. Separately, answering a PA change request can crash the app when the answer arrives after the screen has been left, or when no answer comes at all.

Right now, when a queue message arrives, the handler checks `queues.isEmpty()`. If the list is empty it only makes `noItemTextView` visible and leaves all five columns as the previous render set them. If the list is not empty it calls `renderQueue` for columns one to five with `getQueue(0..4, queues)`, but it never hides the text again. So the two states leak into each other. An empty update leaves old queues showing under the text, and the first non-empty update after that leaves the text showing.

I could clear every column inside the empty branch. But the code already has a way to hide a column: `getQueue` returns null past the end of the list, and `renderQueue` hides the column when it gets null. An empty list is just the case where every index is past the end. So I'll move the five `renderQueue` calls out of the conditional so they run on every update. The branch then only toggles the text: VISIBLE for an empty list, GONE otherwise. That gives one path for hiding columns and no duplicated clearing code. The comment that says empty lists keep the previous columns has to be rewritten to match. It's worth confirming that `getQueue` handles index 0 on an empty list the same way it handles other out-of-range indices. The existing comment implies it does.

The second problem is in the `onComplete` callback of the PA change request. It calls `response.isSuccess()` directly, so a null response would throw. A null probably arrives when the task times out. It also calls the fragment's `getString`, which throws if the fragment is already detached. I'll guard against a null response, sending it to the generic error toast, and load the format string from the application context via `TaxifoneDriverApplication.getContext()` so it doesn't depend on the fragment's attachment. `AppToast.show(getActivity(), ...)` still receives a possibly null activity. I should check whether `AppToast` tolerates that; I'm not changing it here.

A test should cover three things. A non-empty update followed by an empty one should hide all five columns and show the text. An empty update followed by a non-empty one should hide the text and show the populated columns. A null response passed to `onComplete` should produce the error toast instead of crashing.